The chat dialog screen's helper classes (its click listeners, the message-action dialog, the attachment-download callback, the bulletin-tab listener and the topic list listener) cannot call the activity's methods directly. Instead they go through a set of numbered static pass-through methods on the activity. These have opaque names like access$7400, so callers are hard to read, and each extra method has to be kept in step with the one it wraps. The wanted outcome is that these helpers call the real methods by their real names, with the same behaviour as now. That means changing the dialog mode, switching tabs, opening a topic, handling a downloaded attachment, and hiding the sticker panel.

Right now ChatDialogActivity keeps setBottomPanelShown, switchTab, openTopic, setDialogMode and onAttachmentDownloaded private. It exposes each one to its companion classes through a static trampoline: access$7400 for setDialogMode, access$7500 for switchTab, access$8000 for openTopic, access$15000 for onAttachmentDownloaded and access$15200 for setBottomPanelShown. Every trampoline just forwards its arguments unchanged. The call sites in ChatDialogActivity$104, $104$1, $105, $102, $12, $106 and $18 therefore read as magic numbers rather than intent.

The simplest fix is to drop the private modifier on those five methods so they become package-private, and delete the trampolines. The companion classes are in the same package, so they can call activity.setDialogMode(...) and the others directly. I could rename the trampolines to something readable instead, but that keeps a second layer that adds nothing. I won't make the methods public either, because nothing outside the package needs them and package-private is the narrowest access that works.

Behaviour has to stay identical. Each call passes the same arguments it passed to the trampoline: setDialogMode(NORMAL, 0) after recall, forward, save and delete; switchTab(Bulletins, true); and setBottomPanelShown(false) after the panel is set invisible. In $102 the call stays inside its try/catch for IllegalArgumentException, so that handling still applies. onAttachmentDownloaded still posts its work through runOnUiThread, so calling it directly from the download callback changes nothing about threading.

Every call site of the five access$ methods has to be rewritten before the trampolines go. Those are all in the companion classes I'm editing. A project-wide search for access$7400, access$7500, access$8000, access$15000 and access$15200 should confirm no other callers remain. There may be other access$ methods elsewhere in the activity that I'm not touching, and they should probably be checked separately. Compilation is the main guard here. Beyond that, a test could check that confirming a message action returns dialogMode to NORMAL, that the bulletin menu entry shows topicListView, and that a downloaded voice attachment for playingMessage starts playback.